The length of a day in milliseconds is written out by hand in several places: the image cache's six-day expiry and the daily totals in the database adapter. We want one shared definition used everywhere, so the values cannot drift apart and the expiry reads clearly.

Right now the image cache's lookup checks whether a file exists. If its lastModified time is more than 6 * 24 * 60 * 60 * 1000 ms from now, by absolute difference and strictly greater, it deletes the file and then decodes it. That literal is one of several spellings of a day. The database adapter writes 86400000 and 24*3600*1000 when it works out day boundaries. I am making the day length a single public constant, MILISECONDS_IN_DAY in StatsActivity, and importing it here and in the adapter. I am not adding a separate constant for the cache, because the expiry really is "six days". The 6 stays at the call site, next to the comment that explains it.

The product fits in an int today, so the threshold stays the same whether the constant is int or long. Declaring it long is probably better for later multiplications. The comparison and the control flow after deletion stay as they are. A test should confirm that a file modified just past six days ago is deleted, and that one at exactly six days is kept.